ButtonLabelContent, the Compose content lambda shared by many button and menu labels, is hard to read because its superclass and most of its local variables use short, unclear type names such as A7.m_2, G0.q_2, d1.H_2 and u0.e0_2. A reader cannot tell that a value is a Modifier, a MeasurePolicy or a TextStyle without chasing each name. The other content classes that emit layout nodes have the same problem. Please have these declarations name the real Compose and Kotlin types they hold, so the layout code can be followed directly. Rendering and behavior must stay exactly the same.

ButtonLabelContent branches on `kind` in its invoke. In case 0 it builds a dropdown menu row: a width of 260 padded 14 horizontally and 10 vertically, a box measure policy, the composer's local map, a materialized modifier, then node creation or reuse, the compound-key write, and a Text call. Case 10 follows the same node-emission pattern around a fill modifier and draws the "1" placeholder only while `label` is blank. The logic is fine. What hurts is the declarations. The class extends A7.m_2, the menu receiver is cast to c0.y_2, and the locals are typed G0.q_2, d1.H_2, u0.e0_2, f1.i_2, f1.h_2 and o1.I_2. Nothing in those names says what they are, so a reader cannot see that `paddedModifier` is a Modifier or that `setBlock` is a no-arg function.

I can work out each type from how it is used. The receiver checked with "$this$DropdownMenu" is a ColumnScope. The padded and materialized values are Modifiers, and the result of c0.r_2.e is a MeasurePolicy. composer.n() gives a CompositionLocalMap. f1.j.b goes to composer.m as the node factory, so it is a Function0, and f1.j.g is the compound-key setter, a Function2. The `.l` and `.h` fields of the typography object are TextStyles. The innerTextField parameter in case 10 is a composable Function2. The superclass becomes kotlin.jvm.internal.Lambda.

I could rename the unclear classes themselves or add wrappers, but that reaches into many files and risks changing behavior. Retyping declarations to the public Compose and Kotlin types they already are is purely local and keeps every call the same. I am leaving alone the names I cannot map with confidence from this file: the composer u0.o_2, the typography class r0.c3_2 and its provider, the alignment constants in G0.b_2, the helper calls such as u0.d_2.S and A.t_2.s, and the z7.f_2 interface. A 3-arity function interface is probably what z7.f_2 is, but I will not retype it until I have checked. The sibling classes FormFieldsContent, FormFieldContent and ShoppingListSharingContent get the same treatment, with Arrangement, BiasAlignment.Horizontal and Vertical, MutableState, CoroutineScope, Function0 and Function2 where those apply.

The risk is at compile time. Each assignment has to type-check: c0.r_2.e must really return something assignable to MeasurePolicy, and f1.j.b and f1.j.g must be subtypes of Function0 and Function2. If a helper's return type does not widen this way, the declaration needs a cast or has to stay as it is. Switching the superclass to Lambda means the constructor's super call with the arity has to match Lambda's constructor, which still needs a look. I am also assuming A7.m_2 adds no behavior beyond Lambda.

No control flow changes. The skip check and composer.P() path, the order of policy, locals, key, then modifier, the conditional compound-key write, and the Z and r pairing all stay exactly as they are. Every branch still returns m7.z_2.a. The one thing that matters is that the same objects flow through under clearer static types.

For verification, the module has to compile with the new declarations. Beyond that, a test should render the dropdown menu label and the text field in case 10 and confirm the layouts match what they produced before. In particular, the placeholder "1" should appear only when `label` is blank, and recomposition with unchanged inputs should still skip.